The group task list shows wrong or meaningless data. Each task entry is read through the book data model, so its ID, type, title, cover, member counts, sender details, start and end times, description, member avatars, finish state, content ID and permission all come from unrelated book fields such as favorite counts or difficulty. Titles can show a number where the task name belongs, and the buttons and delete state follow the wrong values. Each task entry should be built from the group task fields the server returns, so teachers and students see the real task details and the right actions.

Right now, when the group task response arrives, the code takes each item's book fragment through `item.fragments().booksModel()` and fills a `TaskModel` from book accessors that have nothing to do with tasks. `horizontalCover()` becomes the task ID and `isFavorite()` picks the task type. `id()` goes into the "读绘本：" or "趣配音：" title. `difficulty()` is used as the cover. `haveRead()` and `favoriteQuantity()` become the total and finished counts. `bookVersion()`, `haveToldStory()`, `haveTraceReadRecord()`, `difficultyId()` and `difficultyName()` fill the sender, time and description fields. `browserQuantity()`, `content()` and `cover()` are read as the three member avatars, `buttonStatus()` drives the button, `description()` is the content ID and `bookType()` decides the delete state. Whatever the server sends for a group task, the list shows book data in its place.

The cause is that the items are read through the wrong fragment. The response carries a dedicated group task item shape, reached as `pbClassGroupTaskItemDto` on the fragments. That shape has fields that match one to one: `taskId`, `taskType`, `taskTitle`, `cover`, `total`, `finish`, `avatar`, `nickName`, `startTime`, `description`, `endTime`, `avatar1` to `avatar3`, `finishStatus`, `contentId` and `authority`. I could keep the book fragment and stack more field tricks on it, but that only hides the mismatch. Reading the real task fragment makes each assignment say what it means. It also stops the screen from breaking when the book schema changes. Because of this, the query probably has to select that fragment, and the generated types need a look.

I keep the mapping rules as they are now. A null task type still counts as 1, which gives type 101 with the picture book prefix. Type 2 gives 100 with the dubbing prefix. Any other value leaves `taskType` and `taskName` at their `TaskModel` defaults. A null or empty cover keeps the default cover. Null counts, task ID and content ID become 0. Only a finish status of exactly 1 gives button type 300, and anything else, null included, gives 301. Only an authority of exactly 1 gives 200, and anything else gives 202. The sender, time and avatar fields are still assigned directly, so a null from the server passes through as it is.

The delete flag on `TaskModel` is now written through `delete` and no longer through `isDelete`. So `TaskModel` and every place that reads that flag probably need a look, to confirm the property name and accessor line up. Other screens are also being moved to changed accessors at the same time, such as `WeChatShare.share` and the stopped state and book ID on `BookDetailActivity`. Those are separate from this mapping, but they have to compile together.

A test should give the mapping a task item with known values and check every `TaskModel` field. It should cover type 1, type 2 and null, where null must act as type 1. It should check that a null or empty cover leaves the default. It should check finish status 1 against 0 and null, and authority 1 against other values. It should also confirm that the title joins the prefix with `taskTitle` and not with an ID.